When an alarm recording is opened from the notification list, Back should first leave the recording and show the list again, and a second Back should leave the list. Right now the list, once shown again, does not react to Back as its own page should.

IP116sFragment registers itself with IP116sMainActivity as the OnFragmentBackListener only in onResume. When the playback page is opened over the notification list, the list is probably hidden rather than paused and resumed. So when playback is popped and the list shows again, onResume does not run, and the activity's listener still points at the page that is gone. I will move the registration into a private takeBackKey helper. It will be called from onResume and from onHiddenChanged when hidden is false. That covers both paths back to visibility, with no change to the activity or the child pages. Hiding a fragment should not take the key, so I check for !hidden.

The test in NotificationTest continues the playback scenario. It presses back once, then finds the fragment tagged "notification" and asserts it is visible. It presses back again and asserts that the fragment is no longer added. It calls idle() after each press so the transactions finish before the checks.